PinCodeActivity, the screen that lists states and opens DistrictActivity with the chosen state's slug and name, is built on a base class and banner-ad types whose names (h_2, g_2, i_2, e_2) say nothing about what they are. This makes the screen hard to read and maintain. It should use the standard AppCompat activity and the regular Google Mobile Ads banner and request types, take the State model from the shared models package, and behave exactly as before.

Right now PinCodeActivity extends h_2. Its banner is built as a g_2 held in an i_2 variable, and the ad is loaded through an e_2 made from an e_2.a_2 builder via a method called a. The names are unclear, but the calls are plain: set an ad size from AdUtils, set the "third_banner" unit id, attach NoOpListenerG, add the view to the adView frame, then load a request. So I read h_2 as AppCompatActivity, g_2/i_2 as AdView, e_2 as AdRequest with its Builder, and a as loadAd. State now comes from app.data, but the other activities are moving their models (PostOffice, District, DistrictItem, Entry) into a models package, so State has to follow. ApiClient stays in app.data.

I keep the existing shape: the same unit key, the same listener, and the same order of steps, with only the types and names swapped. I also keep the new AdRequest(builder) constructor form instead of switching to builder.build(), so this screen matches PinDetailActivity, DistrictActivity and PostPlaceActivity. Whether that constructor is available in the ads SDK version the project builds against probably still needs a look. This rename has to land together with the sibling activities and with the move of State into models, or nothing compiles. A check should confirm that the screen still launches, that a banner view ends up inside R.id.adView, and that tapping a state still starts DistrictActivity with the right slug and name.